The GPS-status shadow used by the speedometer tests accepts status listeners but records the same listener again each time it is added, and cannot remove one on SDKs above 30. Tests of the timer screen need it to behave like a device: each listener held once, and removable.

Today addGpsStatusListener simply appends to gpsStatusListeners, so adding a listener that is already there records it twice. The shadow has no removeGpsStatusListener, and Robolectric refuses GPS status listeners on every SDK above 30, so a screen that stops listening would hit that refusal. The timer screen is moving its permission check and GPS setup below the units and theme and, per its new comment, starts listening from onResume once permission is granted. So the same activity will probably be added on every resume and removed on pause or destroy. That needs a shadow that keeps each listener once and lets it be removed.

I keep the existing list and add the listener only when contains is false, still returning true either way. Replacing the list with a set would also work, but the tests already read gpsStatusListeners directly, and the field's declared type needs a look before changing it. Removal takes out the listener if it is present and does nothing if it is not. Tests should pin down that the list is empty when permission is denied, and that it contains the activity after a pause and resume once permission is granted.